On the saved searches screen, the rename dialog's text field does not behave like a normal text input: capitalization of words and suppression of suggestions are not reliably applied. Separately, leaving the screen while its progress dialog is up can leak the dialog window. Both should work cleanly.

The rename dialog builds an EditText and sets its input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are only flags, and no input class is set. Without TYPE_CLASS_TEXT the class bits are zero, which does not mean text, so keyboards may ignore the flags or show an unexpected layout. I will include TYPE_CLASS_TEXT alongside the two flags. That keeps the intended word capitalization and no suggestions. The prefilled name and the whole-text selection stay as they are.

In onDestroy, the activity unregisters receivers but leaves progressDialog alone. If the activity goes away while that dialog is showing, Android reports a leaked window. I will dismiss it there when it is non-null and isShowing(). The null check covers the case where the dialog was never created. It is worth checking whether any other path already dismisses it. A test should destroy the activity while the dialog is visible and expect no leaked-window error, and should confirm the rename field accepts text with word capitalization.